The main window code is hard to follow because many names say the wrong thing or nothing at all. The method the application timer calls every second is named as if it drove a progress bar, but it shows memory use, updates the time field and refreshes schedules. The "update solar" method actually recomputes the station schedule, and its flag pushes the current time into every view, not just the map. Locals and parameters are single letters or leftovers. Please rename these so the names say what the code does, with no change in behaviour.

Today the timer in RadioExplorer's onTimerTick works out total and used memory in kilobytes and whether the second is zero. It then calls setProgress(max, value, date, updateMap) on every MainWindow. That method calls a two-argument setProgress, which sets the maximum and value of memoryBar through getProgressBar(). It sets the time field date and, when updateMap is true, calls updateSolarFor(date, true) and setClockDate. updateSolarFor only hands off to computeAndShow with the stations panel's view cast to ChannelGroup. computeAndShow's adjustMap flag decides whether setTime goes to the stations, MUF and map panels. None of these names fits. Nothing here is a progress bar, "solar" hides a schedule computation, and the flag touches three views, not only the map.

The fix is a pure rename that follows what each piece does. The per-tick entry point becomes updateStatus, with parameters memoryTotal, memoryUsed, date and minuteChanged. The last name is the one the caller already uses for the same value. The two-argument overload becomes setMemoryUsage(total, used), and the accessor becomes getMemoryBar to match the memoryBar field. updateSolarFor becomes updateScheduleAt. Its boolean, and computeAndShow's, become setViewTimes, since that is exactly what the flag gates. I could keep the overload and only rename parameters, but the two setProgress methods do different jobs under one name. Splitting them into two plainly named methods removes that confusion.

While I'm in the file I'll also fix the other poor names. The constructor parameter ju becomes application. applyState's x becomes license. In updateActionStates, state becomes viewPrintable and localQueryEnabledAt becomes printEnabled. The latter held the print action's enabled state, not anything about a query location. In openFile, n becomes slot and s becomes message, and the query error handlers' s becomes message. The signal combo box's Vector choice becomes signalChoice, next to the existing signalEntries. RadioExplorer gets the same treatment. ttm, inst, gmtCal and rt become toolTipManager, now, utcCalendar and runtime, and the loop calls updateStatus.

I leave every expression as it is. The viewPrintable condition mixes && and || without inner parentheses, so && binds first. That precedence may deserve its own look, but folding a logic change into a rename would make this change hard to review. openFile still treats slot == -1 as the error case and shows message. Broadcast files still go to slot 1 only when getLoadedCount() is above zero.

Other code has to follow. The call to updateSolarFor(new Date(), true) during setup becomes updateScheduleAt. RadioExplorer's call switches to updateStatus. Any other users of getProgressBar, the two-argument setProgress or updateSolarFor elsewhere in the project still need a search. These methods are public, so subclasses or other panels may call them, and a compile of the whole project will catch any I miss. computeAndShow keeps its name and signature apart from the parameter name, so its callers need nothing.

No behaviour should change, so a test pins down the same outcomes under the new names. Give updateStatus a total and used amount, and the memory bar's maximum and value should equal them. With minuteChanged true, the schedule is recomputed and the stations, MUF and map panels get the time. With it false, only the memory bar and the time field change. Preview and print enablement should follow the same inputs as before. openFile should pick slot 0 or 1, or show the matching message, exactly as it does now.